The music player's UI code calls its shared helpers through a class named `z` with methods `a`, `b`, `c`, `d`, `f` and `g`. Names like these say nothing about what they return, so the playback controls, covers, adapters and palette code are hard to read and maintain. Callers should use descriptive names instead, with no change in behavior.

Today the playback controls presenter gets its Glide placeholder from `z.b(view.getContext())`. Other screens use the same cryptic class. `z.b` gives the album placeholder, `z.c` the artist one, and `z.d` the album song query. `z.a` is overloaded: it takes a palette for the dominant swatch and an int for a contrast color. `z.f` gives an accent color and `z.g` a background color. Someone reading `setPalette` or an adapter can't tell any of this without opening `z`. The overloaded `a` makes it worse.

I'll give each helper a name that says what it does, keeping its current behavior, and point callers at `Helpers` in `app.utils`. Wrapping or aliasing `z` would leave two names for the same thing, so I'd rather not. In this presenter the change is just the import and the placeholder call. Every other caller must move too, and that includes the javadoc in `MusicPlayDetailsActivity` that names `z.a`. The build then needs to compile with no leftover `b.x.z` references. The visuals and the album song loading should stay the same.